The hkhf plug-in tests check what gets sent to the fake game server one field at a time. Each field is read back from the last "role" or "order" request and compared in its own assert. This is long and hard to scan, and a failure shows only the first wrong field. The payment checks are also split across two tests for no good reason. Two things are not covered yet: the defaults `setUserInfo` fills in when a table carries only `user_id`, and the `game_id` on the role request. I want shorter tests that show a whole expected request at a glance and cover those cases.

Today `userPluginLogsInSubmitsRoleAndLogsOut` calls `setUserInfo` and then pulls `GameServer.lastRequest("role")` into a map. It asserts `gamers_grade`, `gamers_role_id`, `gamers_role`, `user_no`, `token` and `pid` one by one, and also checks `SDKWrapper.getInstance().getRoleId()`. The payment test does the same for nine order fields. A second test, `payAmountRulesMissingKeysAndPaidOrder`, starts the app again and repeats the per-field pattern for the rounding rules, the `cny` override and the role fields. None of this is wrong. It is just noise: the expected request is spread over many lines, and a mismatch in one field hides every other field.

I'll add a small helper, `assertSent(kind, expected)`. It takes a string of space-separated `key=value` pairs, reads the keys from it, and rebuilds the same string from the last request of that kind. Then it compares the two strings with one `assertEquals`. On failure the message shows every requested field side by side, and a missing key shows up as `key=null` instead of throwing. Only the listed keys are checked, so each call names only what it cares about. The rounding case, for example, becomes just `amount=99 amount_rmb=7`. The catch is that values cannot contain spaces. The guest id and the access token probably don't, but I should confirm how they are generated. The dropped `getRoleId()` check is a real loss of coverage, and I need to decide whether to keep it in some form.

For the role test, I'll add `game_id=10086` to the first check. I'll also add a second `setUserInfo` with only `user_id` set, which pins down the defaults: role id taken from `user_id`, grade 1, role `nickname`, server 1 named `server`, game `game`, and `create_new_role=false`. I'm renaming the test to say it also asks to exit. The later part of its body probably already drives the exit prompt, but I'll check that before the name claims it.

I'll merge the two payment tests into one, named for what it now covers: cents, defaults and every outcome. That saves an app start and reads as a single flow from a priced order to unpriced ones to missing keys. The later block still needs the last good order as a map so it can check that invalid calls send nothing new. So I'll keep fetching `GameServer.lastRequest("order")` right before `ShadowLog.clear()`. For `amount_rmb`, concatenating `199f * 0.06` into a string gives the same text as `String.valueOf` on that double, so the expected value does not change.

Smaller tidy-ups go with this. `bannerIn` becomes `banner` and no longer needs a `View` local, which lets the `View` import go. The `w` and `h` locals in the banner layout test are inlined, since each is used once. The results helper's comment gets shorter wording.

Since all of this is tests, the tests themselves are the check. They should still fail on a wrong field value. The new cases should pin down the `user_id`-only defaults and `game_id`. The merged payment test should still confirm the "pay fail order" log line and the missing-key handling.